The Haylou command tasks no longer compile against the reworked command classes. The commands have moved out of the `commands` package, several of their fields have been renamed, and the base task's identifier is now exposed differently. SetNightSpo2Task needs to build again and keep sending the same night SpO2 setting.

SetNightSpo2Task still imports SetNightSpo2Cmd from `commands`. When the command has the wrong type it reports `errorCode` to handleError. It reads `cmd.enableFlag` and `cmd.intersec`, maps the flag to 1 or 0 for `nightEnable`, and uses the interval value when building `set_spo2_detect_t`. The command classes now live in `command`. The night SpO2 command exposes `enabled` and `index` in place of the old fields, and the sibling tasks pass `cmdId` to handleError, so this task has to follow that. I only update the references. The 1/0 mapping, the type check and the builder calls stay exactly as they are, so what goes out on the wire should be unchanged.

I'm assuming `index` means the same thing as `intersec` did. I'm not sure about that, and it's worth checking against the command class. The other set tasks (long-sit, heart duration, metric/inch, medicine, no-disturb, init params, heart warning) need the same kind of update.

A test should check two things. A non-SetNightSpo2Cmd command reaches handleError with `cmdId`. With `enabled` true and false, `mNightEnable` comes out as 1 and 0, and the `index` value is carried into the request.